The listener helpers for the patient identification screen reach into `AddPaitIdentificationActivity` only through a pile of static pass-through methods. Examples are `patientReqOf`, `frontPathOf`, `backPathOf`, `handPathOf`, `uploadKeysOf` and `viewModelOf`. Each one just returns a public field or getter. They add noise and indirection without doing any work. I want the helpers to use the activity's members directly so the activity no longer needs this boilerplate.

Right now the upload callable in `PatientIdentificationListeners` builds its request by calling `patientReqOf(activity)` and then the `*PathOf` accessors. It also looks up and stores upload URLs through `uploadKeysOf(activity)`. The consumer calls `viewModelOf(activity).request("addpatientbycheck", req)`. Every one of those statics simply returns `activity.patientReq`, `frontPath`, `mBack`, `handPath`, `uploadKeys` or `getViewModel()`. The fields are already public and the helper sits in the same code base, so the indirection buys nothing.

I'll swap each call for the direct member access. That keeps `backPathOf` mapped to `mBack`, not some similarly named field, which is the one place a mix-up could change behaviour. The same cleanup applies to the other activities with similar pass-throughs: `NewMyOrderActivity`, `PatienVerifyWayActivity`, `ReplenishActivity` and `ModifyPwdActivity`. Their callers switch to `getViewModel()`, `showToast`, `getActivity()` and the getters. Once nothing references the statics, I can delete them from the activities. Before deleting, I need to search for any remaining callers, because the project must still compile. Behaviour should be identical, so a test only needs to pin down that the right keys ("front_key", "back_key", "hand_key") map to the front, back and hand paths. It should also confirm that a cached URL in `uploadKeys` skips the upload.